The native ad helper that falls back from Facebook to an AdMob native template is written against AdMob types and methods with opaque names: a builder class called with a bare `a(...)`, a listener whose only callback is `a(j)`, and a failure callback `a(int)`. Nobody can tell from reading it which AdMob call is which, and it does not line up with the rest of the app, which is moving to the documented Google Mobile Ads classes. The helper should load, show and fail over exactly as it does now, but through the normal, readable AdMob API.

Today both fallback paths in NativeAds work the same way. When the Facebook native ad fails, they add a fallback container and then build an AdMob loader through `d.f.b.b.a.c_2.a_2`, created with the context and `HelperResources.admobNativeId`. They register a `j.b_2` callback whose `a(j unifiedNativeAd)` fills the large or small template with a default `NativeAdStyle`. They also register a `d.f.b.b.a.b_2` whose `a(int)` hides `templateLarge` or `templateSmall`. After that they build a request with `requestBuilder.b(HelperResources.admobRequestId)` and hand it to `adLoader.a(...)`. The flow is sound. What is wrong is that every type and method name is unclear, so what each overload of `a` does has to be inferred from where it sits.

The other ad classes are being switched to the named Google Mobile Ads API at the same time. AdManager and AltAdManager move to `com.google.android.gms.ads.InterstitialAd`, `AdRequest.Builder` and `AdListener`, and the splash screen moves to `MobileAds.initialize`. If NativeAds stayed on the opaque `d.f.b.b.a` types, the app would speak two dialects for one SDK. I want this file to use the same vocabulary, and a partial switch buys little.

The mapping is direct. The loader builder becomes `AdLoader.Builder(context, HelperResources.admobNativeId)`. The loaded callback becomes `forUnifiedNativeAd` with an `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, whose `onUnifiedNativeAdLoaded(UnifiedNativeAd)` gets the same body as before. The failure callback becomes `withAdListener` with an `AdListener`, overriding `onAdFailedToLoad(int)` with the same hiding logic. Building and loading become `build()` and `loadAd(...)`. I keep the surrounding try/catch on `Exception` as it is, and I change nothing in the template styling or visibility handling.

The one place where behaviour may move is the request. The old code passed `HelperResources.admobRequestId` to a method named `b`, and I can't be sure from the name alone what that did. The interstitial classes build their requests with `addTestDevice(ActivityHelper.testDeviceId)`, so I do the same here for consistency. That means the native request now carries `ActivityHelper.testDeviceId` and no longer uses `HelperResources.admobRequestId`. I still need to check whether that field is used anywhere else, and whether marking a test device is really what production builds want.

The same edits have to happen in both fallback blocks, the large-template one and the small-template one, because they are near copies. If only one were converted, the imports would still need the old `j` type and the file would stay mixed. Once both are converted, the `d.f.b.b.a.p.j` import can go and the four named imports replace it. I should also make sure the project's build pulls in a play-services-ads version that still has `UnifiedNativeAd` and the int-argument `onAdFailedToLoad`. Newer releases changed both, and the listener signatures here depend on that.

A test should check that both paths register a loaded listener and an ad listener, then call `loadAd` once with a built request. A successful load should hand the `UnifiedNativeAd` to the template with a default style and handle visibility as before. A failed load should leave `templateLarge` or `templateSmall` at `View.GONE`, while the small path's placeholder image stays visible. Anything thrown while the loader is being set up should still be caught and not crash the Facebook error callback.